The probe's wait for a new measurement (case 16 of TaskCoroutine) relies on a flow "first matching value" helper in r81 that does not exist yet, so that wait cannot complete. It should suspend until the flow emits a value the predicate accepts, then resume with that value.

Today r81 holds only two formatters for the update screens. z formats a download's size, and d0 turns progress into a percentage in the language's digits by delegating to Formats.percent. The probe's coroutine, in case 16, calls r81.L with a Flow, a suspend predicate taking two arguments and a Continuation, and expects Flow.first(predicate) behaviour. The helper is missing, so the measurement wait has nothing to call. The class name is unclear, but the call site already targets it, and I don't want to change the state machine's calling convention. So I add L there as a thin pass-through to kotlinx.coroutines.flow.FlowKt.first. I could reimplement the collection by hand, but the library already handles suspension, cancellation and early abort. The raw Flow and Function2 types match what the caller passes, so I suppress the unchecked and rawtypes warnings.

The return value goes straight through. It is either the accepted element or the suspension marker, and the caller's state machine resumes correctly on either. If the flow completes without any value matching, first throws NoSuchElementException. That is the library's contract, and I leave it in place. I also update the class doc to mention the new member. A test should emit a few values where only a later one satisfies the predicate, and check that L returns that value and stops collecting. It should also pin the exception on an empty or non-matching flow.